The names around the language-switching procedure in Screen1 do not match what each piece does. The field called setLanguageThunk is really the procedure the REPL binds directly. The field called plain setLanguage is really the value thunk the compiled path queues. The two method bodies carry a vague Body/BodyAlt pair of names. That makes the REPL-versus-compiled split hard to follow and easy to wire up wrongly. I want each field and method named for its role, and comments that point at the right body. Behaviour must stay exactly as it is.

Right now Screen1 has three ModuleMethods for the language procedure bound to Lit3. Selector 28 is stored in setLanguageThunk, and the frame dispatches it to setLanguageBody. Selector 29 is stored in setLanguageProc and dispatches to setLanguageBodyAlt. Selector 30 is stored in a field named setLanguage. The frame comment says selector 30 is the value thunk that hands back the selector-29 procedure. In the define code, the REPL branch binds Lit3 straight to setLanguageThunk, which is selector 28. The compiled branch calls addToGlobalVars with setLanguage, which is selector 30. So the field with "Thunk" in its name is not the thunk, and the actual thunk carries the bare procedure name.

The cause is just naming drift, and the fix is a consistent rename that keeps every selector number and every call site pointing where it already points. Selector 28 becomes a REPL procedure field, and its body becomes setLanguageRepl. That fits the existing convention of busquedaPropsRepl, esloganPropsRepl and creditosPropsRepl, and it matches the Lit7/Lit8 variant used on the REPL path. Selector 29 keeps setLanguageProc, and its body becomes setLanguage, since it is the procedure the compiled program actually runs. Selector 30 takes the setLanguageThunk name, because it is the thunk $define calls later.

One catch shapes the order of renames. The method setLanguage would share a name with the existing field setLanguage. Java allows a field and a method with the same name, but it would be confusing here. So the field has to move to setLanguageThunk first, and the old setLanguageThunk has to become the REPL procedure field. I also considered merging the two bodies, since the doc comment says only the type lists differ (Lit20 to Lit23 against Lit7/Lit8). I am not doing that in this change. It would alter what the REPL and compiled paths pass to callYailPrimitive and callComponentMethod, and this task is explicitly behaviour-neutral.

Other places have to follow. The frame class's apply switch must call setLanguageRepl for case 28 and setLanguage for case 29. Otherwise the build breaks. The case-30 comment there already describes the right thing. Several doc comments name setLanguageBody as the relabelling routine: on InglesBoton$Click, busquedaPropsRepl, esloganPropsRepl and creditosPropsRepl. I will point these at setLanguage. The alternate body's own comment should say it is the same relabelling as setLanguageRepl. The field declarations near the top and the ModuleMethod construction in the init code also need the new names, with selectors 28, 29 and 30 left untouched.

The edge case I care about is swapping the two Lit3 bindings by accident during the rename. The REPL branch must still bind the selector-28 procedure and write it to $result. The compiled branch must still queue the selector-30 thunk, not the procedure. If either gets crossed, the REPL would bind a thunk instead of a procedure, or the compiled global would be the procedure instead of its value thunk. I will also grep for any remaining setLanguageBody references, probably only in comments, so nothing dangles.

For tests, I want to pin down that nothing observable moves. In REPL mode, the value bound to Lit3 should be the selector-28 procedure, and invoking it should run the REPL body. In compiled mode, $define should resolve Lit3 through the selector-30 thunk to the selector-29 procedure. Clicking InglesBoton, which stores 2, should still yield English labels, and a stored 1 should yield the Spanish texts.